The HTTP request helper compares response codes against bare numbers, 400 and 200. A reader has to recall what those values mean. The code should name the status codes it relies on so the intent is clear, and its behaviour should stay exactly the same.

Right now UrlRequester reads the body from getInputStream when the status is below 400 and from getErrorStream otherwise. It then turns a status of exactly 200 into 0 and passes any other status through unchanged. A failure throws into the catch block, which logs and returns ErrorCodes.NETWORK. The numbers are right but unexplained. HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_OK (200), so I'll use those rather than invent local constants. The class already works with HttpURLConnection, so this needs no new dependency.

This must not change behaviour. The comparison stays strictly "less than" the bad-request code, so 399 still reads the input stream and 400 reads the error stream. Only 200 maps to 0; other 2xx codes such as 201 still come back as their own status. The null check on the stream stays as it is. The same cleanup of a magic number is being done in OpenApi's package lookup. A test should pin that 200 gives 0, 204 gives 204, and a 4xx response returns the error-stream body.